On the order details screen, clearing a product's quantity field and then tapping the plus or minus button crashes the app. Clearing the field also leaves the product's stored quantity blank, and the order total is not refreshed. Typing a number below the already-delivered count still gets stored as the quantity, even though the delivered count is meant to be the floor. Clearing the field should fall back to the delivered count and still refresh the total. The plus and minus buttons should keep working from the current quantity, so an edited order never goes out with an empty or too-low count.

Right now both click listeners in the adapter read the quantity by parsing viewHolder.editText's text with Integer.valueOf. The comment there already says empty text throws a NumberFormatException, so clearing the field and tapping plus or minus crashes. The afterTextChanged watcher has a related flaw. In the empty branch it sets str to orderProduct.deliveredNum, but it then writes the editText contents, an empty string, into orderProduct.orderNum, shows the "数量不能为空" toast, and sends no handler message. In the non-empty branch, a value below deliveredNum is replaced by the delivered count in str, yet orderNum is again taken from the field, so the lower typed value is what gets stored and used for the money line.

My fix is to make orderProduct.orderNum the single source of truth and always assign str to it. In the empty case that means the delivered count, and in the below-delivered case the clamped value. The empty branch should also send message 16, as the other branch does, so the activity picks up the change. Once orderNum is always numeric, the plus and minus listeners can parse orderNum instead of the field, and clearing the field no longer breaks them. I prefer this to wrapping the field parse in a try/catch, because the field can be blank while the model should not be. It also matters for submission: the activity builds the product list from these records and now refuses to submit when a number can't be parsed.

I still need to check whether orderNum can arrive non-numeric from the server. If it can, the button parse would still fail. Tests should cover three cases. Clearing the field and tapping plus should give deliveredNum + 1. Typing below the delivered count should leave orderNum equal to deliveredNum. An empty field should leave orderNum equal to deliveredNum and still send message 16.